The board event forwarder imports Unit, Continuation, Function1 and FlowCollector from short, cryptic packages (bq, fq, pq, yt) rather than the real Kotlin and kotlinx.coroutines types. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should reference the standard types.

BoardEventForwarder implements FlowCollector and passes each emitted value to a Function1 callback. The expected type is fixed by classId. Right now it pulls Unit from bq, Continuation from fq, Function1 from pq and FlowCollector from yt, and the @Override comment on emit also names yt.FlowCollector. Sibling collectors in app.board2 are moving to the same standard names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.FlowCollector. This class has to match them, or it would implement a different FlowCollector than the flows it gets handed to. I'm only swapping the import lines and the override comment. The emit body and the classId switch stay as they are.

Other packages still use names like yt.s1_2 and qq.Intrinsics, and those probably get migrated separately. So I won't touch anything beyond the four imports here. A compile check is the real test: this class has to be assignable wherever a kotlinx FlowCollector is expected. I'd add a small test that emit forwards the value unchanged to the callback.